The `PanLinha` panel has two readability problems. In `setSaintRealiDigitoBloqueados`, the array that maps each blocked-digit checkbox to its digit has a two-letter name that says nothing about what it holds, even though the comment above it stresses that the index must match the digit. The key filters on the entry and exit time fields compare the key code against a bare number, so it is unclear which key is allowed. I want both places to say plainly what they mean, with no change in behaviour, so the next person editing them doesn't have to guess.

In `setSaintRealiDigitoBloqueados` a local array `ob` holds the ten checkboxes `chkLinhSaintRealiNum0` onward. Its position is the digit. The loop over it either clears every box when `operacaoDigBloq` is 0 or, in the other branch, turns each character of the blocked-digit string into an index with `Integer.parseInt` and checks `ob[numDigBloq]`. The comment above the array already warns that the order must not change because of that index mapping. The name `ob` hides the one fact the comment is protecting, so I'll rename it to `lstChkDigitos` and update the comment to use the new name. Only three places use the array: the declaration, the loop bound and element read, and the lookup by parsed digit. Renaming a local touches nothing outside the method. The array order stays as it is.

The two key handlers for `txfLinhEntraRecebTempo` and `txfLinhSaintRealiTempo` consume the event once the text reaches 3 characters. Below that, they let through `*`, digits, or a key whose code equals 8. That 8 is the backspace key code, and `KeyEvent.VK_BACK_SPACE` has the same value, so using the constant says the intent without changing the comparison. I considered comparing `getKeyChar()` against the backspace character instead. That could change which events pass, depending on the event type these handlers are registered for, and this is meant to be a cleanup with no behaviour change. So I keep `getKeyCode()` and only name the value.

I still need to check that `java.awt.event.KeyEvent` is imported in the file. The handler parameter type is probably already `KeyEvent`, but it may be written fully qualified. If the import is missing, the file won't compile until I add it. I'll also search the file for other bare `8` key-code comparisons so the handlers stay consistent, though I'll only change those two if nothing else turns up.

There is no new logic to test. A regression check should pin down that a string like "37" still checks exactly boxes 3 and 7, that operation 0 still clears every box, and that the time fields still accept digits, `*` and backspace and block a fourth character. Everything here should behave exactly as before.